When the filter screen is opened while the server cannot be reached, the loading view offers a reload button. After the connection comes back and the user taps reload, the age tab should show its options. A retry should leave a working screen, not an empty or stuck one.

When the filter screen loads, ensureFiltersLoaded decides whether a reload is needed. If any of the shared saved lists is null, it drops all four and rebuilds the adapters empty, and then four ClassificationRequest calls go out. The rebuilt adapters are new objects, but the checked tab is probably still bound to the old adapter, so fresh age data never reaches the list the user sees. ensureFiltersLoaded should therefore also give the checked tab its new adapter. I also want a pendingRequests counter, set to 4 before the calls go out, so the fragment can tell when every callback has returned before it hides the loading view. Restoring from the saved lists copies only the list, and the CheckedItem objects inside are still shared. copyItems should build a new CheckedItem for each entry so that checking an item in one instance does not change the shared saved state.

The test enters as a guest and points api.base.url at an unreachable address. It opens filtering and waits for view_loading_content_img_reload to become visible. It then restores the server URL, clicks reload, and waits until the age tab shows three checkboxes.